The layout setup code in the personnel screen, and in many other screens, stores the measure policy returned by layout helpers under unrelated and inconsistent types. Examples are MeasureResult, PriceLabel, LayoutResult, TextStyleHolder, ColumnPolicy and RowMeasurePolicy. This makes the code misleading to read, hides what the value actually is, and works against type checking when it is passed on to the node. I want every row and column policy local in these files declared as what it really is, a measure policy, so all screens read the same way.

In PersonnelScreenLambda, four locals receive a policy from either LayoutHelper.measure or LayoutPolicies.create. Three of them are declared as MeasureResult: rowPolicy, tabsPolicy and dateRowPolicy. The fourth, columnPolicy, is declared as PriceLabel. Each is computed just before the composition hash and locals are read, so it is the policy handed to the layout node being opened. A measure result and a price label are both the wrong concept. The type name tells a reader nothing true and makes the four sites look different when they do the same thing. The same pattern runs through other screens that use LayoutPolicies.create, MeasurePolicies.rowPolicy, TextStyles.create, ColumnLayout/RowLayout.measurePolicy and ColumnPolicies.columnPolicy.

I am retyping each of these locals as MeasurePolicy and leaving the call expressions, arguments, flag values and group keys alone. That keeps behaviour the same: only the declared type of the local changes. I am not adding casts, wrappers or a new helper. A cast would keep the wrong type at the call and only paper over it.

For this to compile, the helpers probably have to return MeasurePolicy, or a subtype of it. I need to check the signatures of LayoutHelper.measure and LayoutPolicies.create, and the other factories, before trusting the new declarations. Any consumer that reads these locals must also accept MeasurePolicy. Tabs, date row, row and column all go through the same two factories in this file, so fixing the factory return types covers them together.

No runtime behaviour should change. A useful check is that each screen still compiles and lays out identically, with the same spacing (2, 4 and 6 here) and the same group nesting in both branches.